Avatar loading in VideoCommentView calls the image library through unreadable short names such as g_2.b, a chain of .a(...) calls and the array type d. Nobody can tell what each call does, and the code drifts from other screens that already use the library's readable API. The wanted outcome is the same avatar behavior, written with the library's named calls so it reads clearly and stays consistent across the app.

In onUserInfoLoaded, when userInfo is not null and getAvatar_large() is not empty, the code builds a request with g_2.b(context), then four .a(...) calls. Each one takes a different argument: the URL, the ic_detail_avatar resource, an array of type d holding a CircleCrop, and the ImageView. By their arguments these are Glide's with, load, placeholder, transform and into, and d is BitmapTransformation. I will rewrite the chain in those terms and swap the two imports. I am not adding a wrapper helper. The neighbouring classes, including VideoDetailPanel and FeedBackRightBinder, are being moved to the same direct Glide.with(...).load(...).placeholder(...).transform(...).into(...) form, and a helper would make this file the odd one out.

Behavior must not change. The null and empty guard stays, and so do the placeholder, the single CircleCrop transform and the context taken from ApolloApplication. The only risk is that these names do not exist on the Glide version in the build or take other parameter types, so the check is that the project compiles. After that, a quick look at a comment avatar should confirm it still loads circular with the placeholder.